The shared helpers that the all-orders screen relies on have been reshaped: the order list adapter, the shared-preference setup, the string and flow-collection extensions, the remote-config flag and receiver registration. The all-orders fragment still calls them the old way, so the module no longer builds. The fragment needs to follow the current shape of those helpers and keep its behaviour: receivers stay unexported, the minute timer still ticks, refresh limits still toast, and recommendations are still read and logged the same way. The adapter should also be reachable from tests in the same module.

Today FragmentAllOrder reaches into several helpers in a style that no longer matches them. It builds its preference manager through sharedPreferenceManagerInit(). It registers allOrderReceiver, internetConnectionReceiver and checkStatusOfGPS through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It calls orderAdapter.minuteTick() from the timer and reads orderAdapter.recommendations as a property. It passes orderList= to updateList, turns string resources into text with R.string.refresh_limit.string(), and calls collectOnStart(flow, viewLifecycleOwner) as a free function inside with(OrderEventBus). It also reads FirebaseRemoteConfigManager.isRecommendationsEnabled as a property. The helpers behind all of these have changed shape, so these call sites are what stop the build. OrderDetailFragment and AllOrderService are being moved onto the same shapes at the same time.

I adapt each call site to the current API and do not add shims. The preference manager comes from SharedPreferenceManagerProvider(), matching how OrderDetailFragment now gets its manager. The adapter's timer hook is incrementMinutes(), recommendations come from getRecommendations(), and updateList takes newOrderList=. The string lookup becomes string(R.string.refresh_limit). Each OrderEventBus flow calls collectOnStart(viewLifecycleOwner) on itself, with the same handlers as before: showOrderList, updateList, addToListFromSocket, updateOrderFromSocket and removeOrderFromSocketInAllOrder. The remote-config check becomes a call, isRecommendationsEnabled(). I could keep the old names as thin aliases in the helpers, but that leaves two ways to do the same thing, and the other callers are already moving. So I change the call sites.

For receivers I call requireActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), the same form AllOrderService now uses. The flag stays "not exported" for all three receivers, so who can deliver to them should not change. One thing still needs a look. The three-argument registerReceiver overload with flags is a platform method, and ContextCompat smoothed over older API levels. I have to check the module's minSdk before I drop the compat wrapper. The pairing rule in the comment still holds: receivers registered in onOnline must be unregistered exactly once in onOffline, or unregisterReceiver throws.

orderAdapter goes from private to internal so tests in the module can reach the adapter directly. It is still backed by Delegates.notNull(), so the documented rule stays: reading it before onViewCreated assigns it throws IllegalStateException. Any test that touches it has to wait until the view is created. The two places that read recommendations still copy with toList() before use. That keeps the single-snapshot reasoning in sendRecommendationAcceptedEvent intact, and it keeps the lookup in the overview click handler intact. The 1000 ms click debounce and the 60000 ms swipe lock are untouched.

Behaviour I want to be sure doesn't drift: the minute timer still posts to the UI thread and skips ticks while detached. The refresh-limit toast still shows the same resource in both branches. updateRecommendation still returns early when recommendations are disabled, before it cancels or launches the 60 s refresh job. updateList still stops the refresh spinner, updates the badge with the list size and stores lastData.

A test should pin down a few things. It should check that updateList forwards the list to the adapter and updates the badge count. It should check that a minute tick reaches the adapter's incrementMinutes. It should check that with recommendations disabled, updateRecommendation starts no job. It should check that the accepted-recommendation event is logged only when the accepted order is among the adapter's current recommendations. Finally, it should check that registering and unregistering the connectivity and GPS receivers across an online and offline cycle does not throw.